The chat composer's text watcher no longer matches the chat screen. It reads a pending-task field and a last-typing timestamp by names and types the screen no longer has, so typing notifications break. It should use the screen's current fields and keep the same typing behaviour.

Today the watcher reads `activity.chatLoader` as a `DelayedSearchTask` and `activity.lastTypingMs`. `ChatActivity` now holds its pending work in `pendingRequest` and the last typing signal in `lastTypingAt`, and `pendingRequest` is changing type along with the renames there. So the watcher points at fields the screen no longer has. I could add aliases on the activity, but two names for one piece of state would let them drift apart. Instead I'll point the watcher at `pendingRequest` and `lastTypingAt` and build the delayed runnable with the same type that field now holds.

The logic stays as it is. It first cancels any pending runnable on the handler. Blank text sends typing=false. Text more than 1800 ms after the last signal sends typing=true right away. Otherwise it posts a new task after 400 ms. A test should pin down three things: blank input sends false, and a quick burst of keystrokes leaves only one queued task. Text arriving after the 1800 ms gap should fire at once.